On installs where no privacy-mode override is found at startup, the one-time cleanup never marks itself done. It runs again on every launch, so a privacy mode the user turns on later gets wiped at the next start. It should run once per install.

Right now the startup check reads the MARKETING_CLOUD_SDK_PRIVACY_MODE_OVERRIDE_KEY flag from mcsdkPrefs and returns early only when that flag is set. The flag is written inside the `if (overriddenCleaned)` branch, so it only gets set when something was actually removed. On an install with nothing stored, the flag stays false and the cleanup repeats on every onCreate. If the user later enables privacy mode, the next launch finds that value and clears it, and push comes back on. The comment even says this repeat is intended, but it is exactly what causes the bug.

The fix is to write the flag unconditionally after the scan and keep only enablePush gated on overriddenCleaned. I update the comments to match, since the old one describes the repeat as intended. The test that asserted the flag stays false has to flip. It should start the app with nothing stored and check the flag is true. Then it writes a no-backup privacy file, starts the app again and checks the file survives. Robolectric has already started the app before each test, so a @Before should clear shared_prefs first, which simulates an update from a version without the flag.